CreateReferralLeadActivity uses bare numbers for two things. It checks the API level against 11 before enabling the action bar's up button. It also treats a result of 1 from each step of the lead-creation chain (customer, contact, lead) as success. These magic numbers hide their meaning and can drift from the shared result codes used elsewhere in the app. The checks should use named, shared values, and behaviour should not change.

Right now onCreate enables home-as-up only when Build.VERSION.SDK_INT is greater than 11. Three onPostExecute methods compare the Integer result to the literal 1. The first starts InsertContact, the second starts SendLeadData, and the third dismisses the progress dialog and then shows the confirmation AlertDialog. Sibling activities such as CreatePartRequestActivity and ReferralLeadActivity are getting the same cleanup. So I'll use Build.VERSION_CODES.HONEYCOMB for the API check, since HONEYCOMB is 11 and the comparison is the same. The result checks will use RawData.SUCCESS, the shared constant those other activities also adopt.

This only holds if RawData.SUCCESS really is 1 and the background tasks still return that value on success, so I need to confirm it in RawData. The comparison unboxes the Integer result either way, just as it does now, so a null result would behave no differently. The strict "greater than" stays, so API 11 itself is still excluded. A test should check that a success result still runs the chain from customer to contact to lead. It should also check that any other result stops the chain.